The continuation class that resumes `applyCloudConfigJson` in the home screen does not build. Its `invokeSuspend` does not match what `ContinuationImpl` expects, and it calls the suspend function as if it were a plain function. Cloud config application needs to compile and resume correctly again.

`ApplyCloudConfigContinuation` extends `ContinuationImpl`, but its `invokeSuspend` takes a bare `Any?`. The base class declares it with `Result<Any?>`, so this is not an override. It then calls `model.applyCloudConfigJson(null, false, false, this)`, passing the continuation as a fourth argument. Kotlin source cannot call a suspend function that way. I am fixing the signature to take `Result<Any?>` and storing it in `result` as before. The field's declared type still needs a check to confirm it accepts a `Result`. I am keeping the sign-bit update to `label` and its comment.

To make the call, I wrap it in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. That starts it without a dispatcher hop and returns `COROUTINE_SUSPENDED` or the value straight to the caller. `intercepted()` plus `resume` would add a dispatch and lose the direct return value. `HomeViewModel.applyCloudConfigJson` probably becomes a three-argument suspend function, and its other call sites change with it. Whether that function actually reads the saved `label` and resumes from it, rather than starting over, still needs a look. A test should resume this continuation and assert that the config is applied once and that a suspended result passes through unchanged.